On the non-SAP pending-claims approval screen, returning to the fragment (for example from the back stack) can leave the claims list empty or still showing "data not found" even when claims load. The list should display correctly every time results arrive.

Today showList builds the adapter and click listener only when adapter is null, and afterwards just swaps the items. The adapter field lives on the fragment, but onDestroyView only unbinds the views, so when the view is recreated the old adapter survives. It stays attached to the destroyed RecyclerView, and the new recycler_view probably never gets an adapter. Separately, the success branch fills allClaims and filteredClaims and calls showList, but the not-found path sets tv_data_not_found to VISIBLE and nothing on success hides it again.

I'll set adapter to null in onDestroyView so the next view builds a fresh one, and update the doc comment to say "for each view". I'm not moving the adapter into a local, because the filtering code probably relies on the field. On success I'll hide tv_data_not_found and make recycler_view visible before calling showList. A test should recreate the view and check that the list renders, and check that an empty result followed by a non-empty one shows the list.